When a user chooses "通过手机升级" for the watch's apps, the phone downloads the module upgrade packages, and then nothing happens. The files never reach the watch, so the watch's apps are never upgraded through the phone. The home screen should react once the packages are downloaded by opening the Bluetooth transfer screen with those files. If sending over Bluetooth fails and the flow falls back to the watch's hotspot, the home screen should open the WIFI transfer screen with the files. Without this, the phone-assisted module upgrade is a dead end.

MainActivity already takes part in upgrade flows. It implements UpgradeView and DeviceConnector callbacks, and onDeviceSystemNeedUpdate only logs that the firmware needs an upgrade. Nothing in it reacts to the module files that WatchUpgradeManager downloads. The manager probably announces the downloaded files by posting a BTUpdateEntity.BTUpdateEntityList on the event bus. The Bluetooth failure path probably posts a WifiUpdateEntity.WifiUpdateEntityList. As things stand, no component turns either event into a screen.

I'll add two @Subscribe handlers on ThreadMode.MAIN, since both start an activity. MainActivity is the long-lived screen that is most likely registered with the bus, and that needs confirming. Each handler serialises event.list with Gson into a "fileList" extra. One starts BTUpdateActivity and the other starts WifiUpdateWtahcSoftActivity. Both activities presumably already read "fileList" as JSON, and I need to check that key and format against how they parse it. Passing JSON follows the pattern the transfer activities expect. It also avoids making the entities Parcelable. I'm not reaching for the OTAUpdateDialog path, because that one covers system firmware, not modules.

For edge cases, an empty list would still open a transfer screen, so whatever posts the event should only do so when there are files. Events posted while MainActivity isn't registered would be lost, unless they are sticky.

The test should drive the "通过手机升级" choice with a live MainActivity. It should then find that BTUpdateActivity was started from it, build that activity from the started intent, and confirm that the FakeWatch receives each app's bytes over Bluetooth. After the transfer, the activity should finish and start BTUpdateSucActivity.